The toast helpers and the event popup dialog now live in new packages, but this file still imports them from the old short packages, `ui.showToast`, `ui.showToastWithDuration` and `event.EventPopupDialog`. The file should import them from where they live now so it compiles along with the rest of the package reorganization.

The file gets `showToast` and `showToastWithDuration` from a bare `ui` package and `EventPopupDialog` from a bare `event` package. Across the codebase, `showToast` imports from `ui`, `util`, `toast` and `sideeffect` are all being pointed at `com.ixverel.beautyplastic.extension.showToast`. `showToastWithDuration` goes to `app.ui`, and `EventPopupDialog` goes to `com.ixverel.beautyplastic.fragment.event`. Once the old packages stop providing these symbols, this file stops compiling.

I only retarget the import lines and leave the call sites alone, so the functions must keep their names and signatures. I need to check that the relocated `showToast` has the same receiver and parameters as the old `ui` version. `EventSurveyDialog` stays at `event.EventSurveyDialog` for now. Another file also keeps that import while moving `EventPopupDialog`, so only the popup dialog seems to have moved. A clean compile and the existing toast and popup paths are what need checking. No new behavior needs a test.